The menu test suite misses two behaviours that users rely on. The first is the NEW mark on an individual menu row. When the player has an unclaimed present, the present row should show its NEW badge, and the row next to it should not. The second is the inquiry form's handling of a blank body. When the body is only whitespace, the server refuses the message, and the form should show its error popup rather than act as if the send worked. Both need regression coverage so that neither breaks silently.

Right now `menuShowsThePlayerNewMarksAndTheTutorialOnce` checks the player fields and the header NEW marks for news, event and inquiry. It never looks inside `menu_list`, so the per-row `menu_button_content_new` badge has no coverage. I want to seed the fake server's player, looked up by `mUuid`, with a `Player.Present` before the menu opens. `ItemManageConst.getManageNo(1, 0)` serves as a plausible item id, paired with a date and a "gift" message. Then I scroll the list so the present row sits at the top. I do that with `setSelection(getFirstVisiblePosition() + 5)`, because the present row is probably the sixth entry. I should confirm that offset against the adapter's order. After `AppHost.idle`, child 0 should carry the badge and child 1 should not. Checking the neighbour matters: it catches views that get recycled with a stale visible badge. Adding the present to this shared test may affect later assertions in the same method, and that still needs a look.

In the inquiry form test, the flow currently goes from an empty-subject error straight to a valid body. I'll insert a step between them. The subject is set, the body is a single space, and send is pressed. The server refuses a blank body with AP2059, according to the fake server's behaviour, which I should verify. The test waits for `mErrorPopup` to show and dismisses it with `onBackPressed`, matching the earlier error step. The real body and the completion check then run unchanged.

No production code changes are planned. If either assertion fails, that exposes a real bug to fix separately.